During sign-up, after the OTP is sent to the phone number, a user may leave the app to check their messages and then return. Today that round trip appears to leave the app with more or fewer than one SMS receiver waiting. If that happens, the incoming code may not be read, or it may be handled twice. The user should be able to go away and come back with exactly one listener still waiting, so the OTP still auto-verifies.

The sign-up screen registers an SmsBroadcastReceiver to pick up the OTP automatically. I suspect the registration is tied to a lifecycle callback that runs again on return but is not paired with an unregister. Another possibility is that the unregister happens on pause with no matching register on resume. When the user sends home and reopens, the screen probably ends up with duplicate receivers or none at all. I still need to look at where the receiver is created and registered in the sign-up activity. Registering it once and guarding against a second registration seems more fragile to me than pairing register and unregister in symmetric lifecycle callbacks. The pairing also has to cope with the SMS arriving while the screen is in the background, so I will check which pair keeps it live long enough.

The test pins this down with Robolectric. After "An OTP has been sent to +233 24400001." appears, it calls device.home() and device.reopen(). It then counts the application's registered receivers whose broadcastReceiver is an SmsBroadcastReceiver and expects exactly 1. Last, it delivers the logged SMS and expects "Mobile number verified.", so the surviving receiver still does its job.